AboutmeActivity, the screen that lists the user's own posts, keeps its list view in a field named foodOrSportMainListView. The name suggests the food/sport feed, which misleads anyone reading or debugging this screen, and the same misleading name appears in sibling activities. The field should be renamed after what it actually holds, the about-me posts list, wherever this activity uses it. Behaviour must not change. The same naming cleanup is happening across related screens so the code reads consistently and is easier to maintain.

AboutmeActivity looks up the AutoListView with R.id.aboutme_lvId in initController and stores it in foodOrSportMainListView. Everything else works through that field: the response handler calls onRefreshComplete for what 3 and onLoadComplete for what 4, sets or refreshes the AboutmeAdapter, calls setResultSize with the loaded count and apiLoadEntity.getAllCount(), and restores a saved scroll position with setSelection. The scroll listener is attached to it as well. The name probably comes from copying another activity, and it gives no hint that this list shows "my posts".

I plan to rename the field to aboutmeListView, which matches both the layout id and the class name. The other option in the code would be to pick one generic name shared by all list activities, but a name tied to each screen is clearer, and the sibling activities are getting screen-specific names too, such as weightLossSuccessListView. Because the field is private, all of its uses are inside this class, and every one of them has to change together or the class will not compile.

I am deliberately leaving the preference key "foodOrSportNotePositoin" unchanged, misspelling included. It is a stored key that other screens probably read or write, so renaming it would change behaviour and could lose saved positions. That belongs in a separate change. The local variable noteEntityList already has a reasonable name here, so it stays. The string resource and the layout id are also unchanged.

Since this is a pure rename, the check is that the project compiles and the screen behaves exactly as before. Pull-to-refresh should end the refresh indicator. Loading more should append rows and end the load indicator. The result size should reflect the server total. A stored non-zero position should scroll the list once and then be reset to 0. If a test exists for this activity, it should drive a refresh (what 3) and a load (what 4) and assert that the matching completion call reaches the list.